CityDataLoader opens the bundled city.json asset, reads it line by line, and never closes the reader. The asset stream leaks every time the data loads, and more so when a read throws. The reader should always be released once reading ends, whether reading succeeds or fails.

Right now the loader wraps assets.open("city.json") in an InputStreamReader and a BufferedReader. It reads lines until readLine returns null and appends each one to stringBuilder. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. If readLine throws, control jumps to the IOException catch, which only prints the stack trace, and the reader is dropped without being closed there either. I'll use try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it, so one resource covers the whole chain. It is also tidier than adding a finally block with a null check and a nested try around close.

The existing outer catch of IOException still handles failures from open, readLine or close. Behaviour on failure stays the same: the trace is printed and whatever was appended so far is kept. The line-joining comment still holds. A test should check that the parsed JSON is unchanged, and if a mocked AssetManager is practical, that the returned stream is closed on success and when a read throws.